Formatting a negative BigInteger in a custom radix or alphabet gives wrong output when the value is small. In the same formatter, requesting a radix that was never cached, after a larger one, can fail. Small negatives should come out as a sign plus their magnitude, and any radix should work in any order.

For values whose bitLength() is at or below BIT_THRESHOLD, the formatter hands the BigInteger straight to toAlphabetString with no regard for its sign. That helper probably assumes a non-negative input, so small negatives come out wrong. The larger path apparently deals with the sign through the `neg` prefix. So on the small path I prepend `neg` and convert bigint.negate(). I keep the threshold check as it is and do not route negatives into the large path, so small numbers still take the cheap route.

In the power cache, the first power for a radix is only created inside the branch that grows powerCache with setSize(radix + 1). If a larger radix is cached first, the vector is already long enough, so a smaller radix's slot stays null and reading it later fails. I close the grow block and then test the slot for null on its own. Tests should cover small negatives, zero, and radixes requested in descending order.